Several test classes each carry their own copy of the same checks. AlarmTest and SettingFragmentTest both read the scheduled daily alarm from the shadow AlarmManager and assert its type, repeat interval and intent action. WordLookupTest and MainActivityTest each have their own favourite lookup against the content provider. The copies have drifted: AlarmTest never checks that the broadcast targets AlarmReceiver, and it doesn't require that exactly one alarm is set. The tests should share one checked way to read the daily alarm's fire time.

AlarmTest has a private scheduledAlarm() helper. It takes getNextScheduledAlarm(), asserts ELAPSED_REALTIME_WAKEUP, an interval written as 24 * 60 * 60 * 1000, and the action "android.intent.action.alarm". firesAt() then turns the trigger time into wall-clock time by subtracting SystemClock.elapsedRealtime() and adding System.currentTimeMillis(). SettingFragmentTest does the same checks on the alarm list, plus the AlarmReceiver component check. getNextScheduledAlarm() does not fail if more than one alarm is pending, so a duplicate scheduling bug could slip through AlarmTest. Instead of making AlarmTest's helper public, I'll move the logic into the shared AppTest base as dailyAlarmTime(). It will assert there is exactly one alarm, use AlarmManager.INTERVAL_DAY, check the receiver class, and return the wall-clock trigger time. An alarms() accessor will also serve SettingFragmentTest's "off" case, which asserts zero alarms.

firesAt() keeps its own range check and rounding to the minute. It calls dailyAlarmTime() instead, which lets the AlarmManager, SystemClock and ShadowAlarmManager imports go. Since the base class is being touched, I'll also move the favourite-lookup helper there, taking a Uri and key and closing the cursor with try-with-resources. WordLookupTest, FavoriteWordsTest and MainActivityTest then call it. The tests that call the new helpers must still pass unchanged, and the stricter exactly-one-alarm rule now applies to every alarm test.